The portfolio store keeps a rising counter that sets the order of stocks in the watchlist. Callers read and write it through methods named getUserId and setUserId. That name says the value is a user identifier, which it is not, so anyone reading the insert-time code misreads it. The accessor should be named for what it holds, with the ordering behaviour left exactly as it is.

In this activity, while a transaction is being added, the code picks an insert time. When PortfolioStore is enabled, it takes the count from sortAllByInsertTime and uses the cached count + 1 if that is larger. Otherwise it reads getUserId. After that, setUserId stores insertTime + 1 as the next free value. The same counter pattern shows up in the stick-to-top listener, GroupSelectCallback, PortfolioManager, PortfolioUtil and PortfolioEditActivity, and each of them calls the "userId" accessors. None of them treats the value as an identity. I'm renaming the pair to getInsertTimeCounter and setInsertTimeCounter. I'm not adding a wrapper that keeps the old names, because two names for one value would keep the confusion alive.

This is a rename only, so every caller has to move in the same step, and the comment here that points at setUserId needs updating too. The storage key behind the accessor probably stays the same, so counters that are already persisted keep working, but I still need to check that in the store. Afterwards I'll search for any remaining getUserId or setUserId calls. A test should confirm that adding a stock reads the counter and stores insertTime + 1, just as before.